The engine monitor reporter still calls the old reporting entry points on EvvivoReporter for engine-load and module-load costs. Those entry points are being renamed across the Evvivo reporting code, so this caller must use the new names or it stops compiling. Timing data must keep being reported as it is today.

EvvivoEngineMonitorReporter turns Hippy monitor events into a map from event name to the string form of endTime minus startTime. It then passes that map with bundleInfo to EvvivoReporter.Companion.reportEngineLoadCost for engine load and to reportModuleLoadCost for module load. The companion's reporting methods are being renamed in step with the exception handler, which now calls evvivoExceptionReport, and with the image adapter, which now calls reportEvvivoImage. The old names therefore no longer resolve.

The smallest correct fix is to point each call at its renamed counterpart, evvivoMonitorEngineReport and evvivoMonitorLoadReport, and keep the same arguments and order. I am not adding compatibility shims that forward from the old names, because the other callers are switching directly. I still need to check the parameter types of the new methods against what I pass. A test should confirm that a monitor event's duration reaches the renamed method unchanged.